The view-binding classes, including FragmentWeatherAlertBinding, implement an interface with the unclear name e.s.a, and they expose their root view only through a method named a(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and return their root view from getRoot().

FragmentWeatherAlertBinding currently implements e.s.a. Its overridden a() returns the NestedScrollView rootView. The same pattern appears across the other binding classes: FragmentHotAddressBinding, the item bindings and the dialog bindings. Nothing in the name e.s.a or a() says what they mean. Generic helpers built on androidx.viewbinding.ViewBinding, such as base fragments or adapters that call getRoot(), cannot accept these classes. I could keep e.s.a and add a bridge, but that only spreads the odd name further. Implementing ViewBinding directly and renaming a() to getRoot() keeps the method body exactly as it is and gives callers the standard contract.

The rename affects callers. Every caller of binding.a() probably has to switch to getRoot(), and I still need to search the project for them. Any remaining references to e.s.a as a type also need a look. The androidx.viewbinding dependency must be available for the new import to resolve. A test should inflate each binding and confirm that getRoot() returns the layout's root view, which here is the NestedScrollView.